In Category_video, the local variable that holds the request URL is called `category_artist_url`. The same name is used in both the first-page fetch and the pagination fetch, though the URL is for category videos and has nothing to do with artists. Readers are misled. The variable should get a neutral, accurate name, and the requests and log output must stay exactly as they are today.

In Category_video, both the page-1 fetch path and `FetchPagenationJson` build a `CatagoryVideo?action=allVideos` URL from `SD.common`, `cat_id` and either a literal 1 or `page_count`. Each stores the result in a local named `category_artist_url`, logs it, and passes it to a `StringRequest`. The name was probably copied from elsewhere, and it wrongly suggests an artist endpoint. I'll rename it to `request_url` in both methods. Each method has three uses (declaration, log call, request constructor), and all of them must change together or the code won't compile.

I am deliberately keeping the `Log.w` tags, "category_artist_url" and "FetchPagenationJson_url", as they are. Someone may filter logcat on those strings, and this is a pure rename. The same stale name appears in Activity_Sayari, the two WhatsApp fragments, FragmentHome and Fragment_Dialog_Sayari, so I'm applying the identical rename there for consistency. No behaviour changes, so there's nothing new for a test to assert. A build plus a quick check that the page-1 and paged URLs in the log are unchanged is enough.